When an LNURL withdrawal fails, the withdraw screen shows the error as a plain line of text with a single action button. That button only takes the user back. If the service can't be reached, the user has no way from that screen to tell us or ask for help. The failure state should use the app's standard error screen, with a title, a primary action to go back, and a secondary action that opens anonymous feedback to support. The withdraw tests need to reflect and pin down this behaviour.

Today `LnUrlWithdrawActivity` looks up `R.id.lnurl_withdraw_error` as a `TextView` in `initializeUi` and writes the error text into it. The only exit is `lnurl_withdraw_action`. The test helper `error()` casts that view to `TextView`, and the unreachable-service test only checks the error text and that the action button is visible. I'm moving the failure display onto `ErrorFragment`, so `lnurl_withdraw_error` becomes a host for a fragment rather than a text view. That breaks the cast, so the tests have to change with it.

In the helper, I'll find `R.id.title` inside the `lnurl_withdraw_error` container. Before the fragment attaches, or when there is no error yet, that title may not exist. So the helper returns an empty string instead of throwing. This matters because `await` polls `error(withdrawal)` repeatedly while the request is still pending. Going back now goes through the fragment's `primary_button`, so the invalid-LNURL test clicks that and still expects the activity to finish. The loading view should still be `GONE` in that case.

For the unreachable case, the point of the change is the route to support. The test should click `secondary_button` and assert that the next started activity is `AnonFeedbackActivity`, via `shadowOf(withdrawal).getNextStartedActivity()`. The test name should say so. The activity's layout and its presenter wiring for which error gets which secondary action still need checking. Probably only errors worth reporting should offer support, and the invalid-LNURL case may not need it.